When I open a colleague's details (for example from the call history) and I have read access to their future presence, their scheduled presence for today is not listed. I should see today's planned entries, such as a dentist appointment, in the details' upcoming-events section so I know the colleague's plans before I call.

Today, SchedulePresenceCallback is bound to a ScheduleFragment. It overrides onStart and onEventsLoaded and sorts with ScheduleFragment.EventComparator. The loaded events probably never reach the details screen's future_events layout. I am pointing the callback at the view that backs the contact details. I am also moving its overrides to onLoading and onLoaded, which I expect match ScheduleCallback as it stands, and switching to SchedulePresenceFragment.EventDateComparator for the in-place sort. I am keeping the existing behaviour that fragment.events always becomes a new list and that grouping and row building are skipped without a context. I am not building a separate path just for this screen. The callback already does the day grouping and builds one row per event, so I only repoint it.

The test should pin down the visible outcome. It grants futurePresenceAccess READ to the user on Erin, adds an INTERNAL event named "Dentist" that runs from one minute before now to one minute after, and opens Erin's details from history. It then waits until future_events has exactly one child and checks that the child's activity_name_textview reads "Dentist". An event already in progress must still count as today. The narrow window keeps it within today except right at midnight.